Our composable code routes basic runtime work through the project's own wrapper layer: forcing the changed bit on restarted lambdas, creating layout nodes, and pushing measure policy, composition locals, key hash and modifier onto them. That layer duplicates what Compose already provides, and it has to be kept in step with each Compose upgrade. We want these call sites to use the standard Compose runtime and UI entry points directly, with recomposition and layout behaving exactly as before, so the in-house node and runtime helpers can eventually be retired.

Today `LambdaAction` does two kinds of work through the wrappers. Most of its branches are restart lambdas. Each one casts its captured values, calls `Composables.updateChangedFlags` with a fixed mask (1, 3073, 385 or 49), and passes the result to the target composable. The box branch does more. It gets a `NodeFactory` from `UiNodeOps.factory`, starts a reusable node, and creates or reuses that node depending on `getInserting()`. It then calls `Composables.update` for the measure policy, the local map and the modifier, `Composables.updateKeyHash` for the hash, and `Composables.init` between the hash and the modifier.

The problem is that each of these calls is a thin indirection over something Compose already exposes. `updateChangedFlags` lives in the runtime, as the top-level function in `RecomposeScopeImplKt`. The node constructor and its setters are available from `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping our own `NodeFactory` and `UiNodeOps` in the middle only adds names that must mirror Compose.

For the flags, the replacement is mechanical. I keep every mask value as it is, because those bits decide whether the rerun composable skips. Changing them would silently alter recomposition. For the node, the factory becomes a plain `Function0` from `getConstructor()`, and `createNode` receives it unchanged. I could inline the setter calls directly against `Composer.apply`, but the insert/changed check would then be copied into every layout site. So I route each setter through one shared helper, `app.compose.ComposeBridge.set`. I replace the init step with `ComposeBridge.reconcile` and its `APPLY_ON_DEACTIVATED` action. I still need to check that this does what `UiNodeOps.init` did; it probably runs the node's deactivation-related hook. The other screens being moved in the same sweep, `SubscribePackageScreenKt` and `FeedbackDetailsSheet`, use the same helper. One shared helper keeps their behaviour identical.

Ordering is the main edge case. The measure policy, composition locals and key hash have to be set before the reconcile step, and the modifier after it, as the existing comment about setter order says. The restart lambdas that go through `updateChangedFlags` don't touch any node; they only forward the forced changed flags, so they aren't affected by this ordering. I also pass `hash` straight to `set`. I need to confirm the helper's compare-and-apply works for a boxed int the same way `updateKeyHash` did, so that reused nodes don't get a spurious write.

Cleanup in this file means dropping the imports of `node.NodeFactory`, `node.UiNodeOps` and `runtime.Composables`. `node.UiNode` stays, because `UiNode.COMPANION.getClass()` still runs before the factory is fetched. Elsewhere, `collectAsState` moves to `SnapshotStateKt.collectAsState` with its default-argument form. `FeedbackDetailsSheet`'s `ComposeHelpers.setKeyHash` gets the Compose setter and the new reconcile action instead of the `NodeOps` constants. Other files not in this sweep may still call the wrappers; they need a look before anything is deleted.

A test should check that each restart lambda still recomposes its target with the same flag bits rather than skipping. For the box path, it should confirm that a node is created on first composition and reused afterwards. On reuse, unchanged measure policy, locals, hash and modifier must trigger no setter calls, and a changed modifier must trigger exactly one. The setter order, with reconcile after the key hash and before the modifier, is worth pinning down too.